Several quiz dialogs (the report-mistake dialog, bonus info, main menu, and the extra-info popup after an answer) can come out too narrow, so their texts are cut or cramped. The extra-info popup also shows empty lines after paragraphs. Dialogs should span nearly the full screen width, paragraph text should have no trailing blank lines, and tests should guard both.

The test helper class currently offers idling and waiting utilities but has no way to check a dialog's size. I want one shared check that the tests for each dialog can call, rather than repeating the same measurement in every test. It takes the dialog's window decor view and compares its width with the display's widthPixels from the view's resources. The threshold is more than 0.9 of that width, which is loose enough to allow window insets or margins but still catches a wrap-content dialog. The decor view has to be laid out first. If it is not, its width is 0 and the check fails, so callers should probably idle the looper before they use it.

The empty lines come from ExtraInfoDialogFragment calling Html.fromHtml directly, which ends paragraphs with line breaks. HtmlToNativeParser already trims that trailing whitespace privately, so I expose the trimming as a public static method and use it in the fragment. I will assert the wide check in AnswersTest and HintsTest. The extra-info test should also assert that the shown text contains no doubled newline.